Callers of `setTextFromOptions` and `logAndSetText` have to hand over concrete `ArrayList`s, nested as `ArrayList<ArrayList<String>>`. Option data held in other list types then has to be copied first. Both helpers should accept any list of strings and any list of string lists.

Today both static helpers in `DateTimePickerHelper` declare `ArrayList<String>` and `ArrayList<ArrayList<String>>`. Their bodies only call `size()` and `get()` on these lists, and on the inner lists. So the concrete type adds nothing, and it rules out callers holding a `List<List<String>>`, an unmodifiable list, or an `ArrayList<LinkedList<String>>`. Java generics are invariant, so a plain `List<List<String>>` for the second argument would still reject an `ArrayList<ArrayList<String>>`. That is why I'm using `List<? extends List<String>>`: it accepts both the old shape and the new one, and it's enough because the method only reads.

Every existing call site passing `ArrayList`s should still compile unchanged. I should check whether the file already imports `java.util.List`. I also need to look over callers in files that are changing alongside this, in case they now pass other list types. A compile-level test should call both helpers with an `ArrayList<ArrayList<String>>` and with a `List<List<String>>`. It should check that the text comes out the same in both cases.